DefaultSpacingLambda still wraps its spring animation spec in the composer's generic startGroup/endGroup(false) pair. The rest of the UI code now brackets this kind of section with replace groups, and this lambda should match, so that its group structure stays consistent with its callers.

Right now invoke casts the composer to UiComposerImpl, opens a group with key -1662821959, builds the spec with AnimationDefaults.springSpec, using a PackedOffset of two 1f values packed into one long, then calls endGroup(false) and returns the spec. The call sites elsewhere are moving from startGroup or beginGroup with endGroup(false) to startReplaceGroup and endReplaceGroup. This lambda is one of the sites still on the old pair, so it should follow. I still need to check that UiComposerImpl exposes both replace-group methods.

I'll keep the key exactly as it is, because the comment says it must not change between calls. The open and close stay paired around the single spec call. I am not touching the packing arithmetic or the springSpec arguments. A test should show that repeated composition opens and closes exactly one replace group with the same key, and that the returned spec stays equal across calls.